The recycler-view helper library's classes are referenced by opaque names like c_2 and a_2, and its holder methods by single letters like j and b. Code using the library, such as the garden picker's GardenListAdapter and its item-click interface, is hard to read and maintain this way. We want the library's body-delegate and item-click types, and its text-setting helper, to be used under descriptive names throughout the app. Behaviour must not change: the garden list still shows each name with its distance in metres, and tapping a row still reports the position and item.

Right now ChooseGardenActivity implements a_2<GardenGpsEntity> to get row taps. Its nested GardenListAdapter extends c_2<GardenGpsEntity>. The holder it builds calls holderHelper.j to fill tv_name with the garden name and the distance cast to int, followed by "m". On a tap it casts listener to a_2 and calls onItemClick. The only link between the name a_2 and "item click listener", or c_2 and "body holder factory", is that usage. Reading the code requires remembering that mapping, and the same puzzle repeats in CustomBottomShareDialog, AddPhotoAdapter and PartyArticlesActivity.

I'll switch every usage to the readable names the library now exposes. a_2 becomes ItemClickListener in the listener package, c_2 becomes BodyListener in the callback package, and holderHelper.j becomes setText. Wherever b is used it becomes getView. In PartyArticlesActivity, onRetry2 becomes the public onRetry and recyclerView.n becomes complete. I could keep the short names and just add comments explaining them, but that leaves every new caller facing the same riddle. New code, like the tutorial row holder, should be written against descriptive types from the start. Renaming the references also keeps all call sites consistent, so nothing half-migrated is left behind.

This is purely a reference change, so every caller in the project has to move in the same step, or the build breaks on a missing type. That includes the raw cast inside handleItemClick, the field type, and the GardenListAdapter constructor parameter. It also covers the class's own implements clause, so that onItemClick still satisfies the interface. setOnTOnToolsItemClickListener keeps its awkward name. I'm leaving it alone here and will probably revisit it separately. Any other files still importing the old packages need a search before I finish.

For verification, compiling is the main check, since a leftover old name fails loudly. Beyond that, a test or manual check should confirm three things. A garden row renders as "name (Nm)" with the distance truncated to an int. Tapping a row delivers the same position and GardenGpsEntity to the activity's onItemClick. The share dialog and photo adapter still fill their labels and icons.